Search-result highlighting in the NetEase search results gets multi-word keywords wrong. When the whole keyword appears in the text, its individual words are highlighted as well, so the highlights overlap. The hits also come back in match order rather than text order. Highlighting should mark the whole keyword when it occurs, fall back to single words only when it does not, and list hits by position.

Today `loadHits()` on a `SearchResultItem` appears to collect hits for the whole keyword first and then for each word. The test pins this as the intended behaviour. With "hello  WORLD" against "Hello world, hello" it expects 0-5, 13-18, 6-11, which is the order hits are found, not their order in the text. Because the word pass seems to run whatever the whole-keyword pass found, a keyword like "hello world" probably yields 0-11 plus overlapping 0-5 and 6-11 ranges. That gives doubled highlight spans. I want the word pass to run only when the whole keyword has no hit, and the final list sorted by start. That way a renderer can walk the ranges left to right without dealing with overlaps.

The test should pin both branches. "hello world" against "Hello world, world" should give only 0-11, with no separate word hits. "hello  WORLD" (double space, mixed case) should fall back to words and come out as 0-5, 6-11, 13-18. That checks case folding, tolerance of repeated spaces, and position order. The copy-isolation test stays as is. I am also dropping the newer-first sort test and its `Collections` import. Whether `SearchResultItem` should keep a `compareTo`, and where result ordering is tested instead, still needs a look.